The sale cancellation panel builds its layout with local layout-params variables named `rp`, `sp` and `fp`. These terse names say nothing about which view each one positions: the reason field, the submit button or the scroll container inside the frame. This is part of a wider readability cleanup across the sale screens. Rename these locals so each one says what it lays out. The panel must look and behave exactly as it does today, with the same sizes, margins, gravity and view order.

Right now the constructor of `SaleCancellationPanel` creates three layout-params objects under two-letter names. `rp` is a `LinearLayout.LayoutParams` of width -1 and height dp(48), with a top margin of dp(6), used to add `reason` to `root`. `sp` is a weighted `LinearLayout.LayoutParams` of width 0, height dp(52) and weight 1, with a start margin of dp(10), used to add `submit` to `actions`. `fp` is a `FrameLayout.LayoutParams` of -1 by -2 with `Gravity.CENTER` and dp(20) margins on all sides, used to add `scroll` to `frame`. Nothing is broken. The problem is that a reader has to trace each call to learn which view each object belongs to. The `keep` button, by contrast, gets an inline params object, so the naming is inconsistent as well.

I plan to rename them `reasonParams`, `submitParams` and `frameParams`. Each name follows the view or container it serves, and for the frame it follows the container the scroll is added into. I considered inlining them like `keep`'s params, but each one needs a margin set after construction. Inlining would mean a helper or a longer expression, which is more change than a rename needs. I also keep the existing habit of putting two statements on one line, so the structure reads the same as before.

All three are plain locals inside the constructor and nothing outside refers to them. The only risk is a missed usage or a clash with an existing name, and the compiler will catch either. No test is strictly needed. At most, an existing UI test could check that the reason field's top margin, the submit button's start margin and the centred scroll margins are unchanged. Related files get similar naming and cast cleanups, but those are independent of this one.